The multi-role voice list fragment, MoreRoleVoiceListFragment, no longer fits the shared pieces it depends on. The click hook it registers, the voice item's playing flag and the help header's tip text are now exposed differently. The fragment needs to follow those shapes so the multi-role voice picker builds again. Its behaviour must stay as it is: a tapped voice is selected and starts playing, playback end clears the playing state, and clearing or preselecting a voice resets it. It should also match the single-role voice list, which needs the same update.

Right now the fragment registers a ClickHook whose getView override returns the row's binding root as a non-null View. Every place that tracks playback writes voice.playing: the click handler marks only the tapped index as selected and playing, the CommonAudioPlayHelper completion callback clears it, and clearSelection and selectVoice reset it. Refreshing the header calls helpHeader.setTipText(helpText) between removeModel and addModel. The shared classes these depend on have probably moved on. The hook now expects an onBind override returning View?, the voice bean's flag is probably a Kotlin-style isPlaying property, and the header probably exposes tipText as a settable property. So these call sites no longer line up.

I could add compatibility shims on the shared classes, such as an old-named accessor or a getView that forwards to the new one. That would leave two names for the same thing, and VoiceListFragment is being moved to the new names anyway. So I update the call sites directly and keep both fragments consistent. The onBind override still returns viewHolder.binding.root, so the click target is unchanged even though the return type now allows null. VoiceListFragment also swaps its empty-model and initial setModels handling. This fragment does not set those in the parts I'm editing, so nothing like that applies here.

Behaviour must not drift. Selection and playing must still be set only for the index equal to position. The completion callback must still clear isPlaying on every voice, and play must still be skipped when voiceType is 2 or voiceUrl is null or empty. A null or empty helpText must still leave the header alone, and removing the header before re-adding it at index 0 keeps it from showing twice. A test should check these points: tapping a row sets select and isPlaying only for that row, and playback completion clears isPlaying everywhere. It should also check that selectVoice matches on both voiceId and modelId with nothing left playing, and that repeated help text updates leave exactly one header.